The calendar endpoint code is hard to read in places. Conflict responses are written as the bare number 409, which makes them hard to search for and easy to mistype. A local variable in the metadata builder has the vague name `value`, so it is unclear what it holds. The wanted outcome is clearer code that behaves exactly the same: the same status codes, error keys, messages and metadata as today. The same kind of tidy-up is being done in the related calendar classes.

In `CalendarEndpoint`, three places throw `ApiException` with the literal 409. These are the refusal to delete a system-managed (`CalendarType.API`) calendar, the refusal when `deleteCalendar` throws `UnsupportedOperationException` for the personal calendar, and the sync attempt on a calendar with no `externalSource`. I want to use the servlet constant `HttpServletResponse.SC_CONFLICT`, which is also 409, so the meaning is visible where the exception is thrown. The event endpoint gets the same change for its `event_immutable` conflict. I could add a helper such as `ApiException.conflict`, since a `forbidden` factory already exists. That would mean touching the exception class, though, and the constant is enough for a cleanup with no behaviour change. This needs the `jakarta.servlet.http.HttpServletResponse` import. I should probably check that the jakarta servlet API is already on the compile path for this module.

In `toMetadata`, the trimmed name is stored in a local called `value`. I will rename it to `trimmedName`. The null-to-empty-string fallback, the trim, and the `List.copyOf` snapshot of `shares` stay exactly as they are. None of this should change anything at runtime. Existing tests that check a 409 status and the error keys `calendar_system_managed`, `calendar_delete_forbidden` and `calendar_not_external` should still pass without edits. A small test that a blank or null name gives "" in the metadata would be a useful guard.